The third approval-detail adapter no longer builds. The photo model has moved to a new package, the helper it used to open drawings is gone, and the quoted-price and personal-quotation list classes in the middleware have been renamed. Drawing (.dwg) attachments also open through a separate path that ignores the file's display name, while every other attachment goes through the workplan file opener. I want this screen to compile against the current middleware and common packages. It should keep showing price and personality items as it does now, and open .dwg files the same way as all other attachments.

Right now the file-row click handler splits by extension. Images go to the big-photo viewer. A ".dwg" URL goes to `FileUtil.openFile(url)`, which gets no display name. Anything else goes to `com.alteza.workplan.FileOpener.openFile(url, displayName)`. View type 3 builds a fresh `PriceDetailAdapter` from `record.getItems()` typed as `ArrayList<PriceSummary>`. View type 4 builds a `PersonalityAdapter` from `record.getTags()` typed as `ArrayList<PersonalityTag>`. Those middleware types are now `QuotedPriceAdapter`/`QuotedPriceSummary` and `PersonalityQuotedPriceAdapter`/`PersonalityItem`. `PhotoData` now lives in `com.alteza.common.model`. So the imports and these declarations no longer resolve.

The sibling listeners, `FileClickListener` and `FileOpenClickListener`, are being moved onto the workplan `FileOpener.openFile(path, name)` for drawings too. I do the same here and drop the `FileUtil` import. That way every drawing path in the approval screens shares one opener, and that opener handles both local files and downloads of remote ones. Merging the dwg branch into the else branch would be tidier. I keep the separate branch instead, so this handler has the same shape as the two listeners. A later dwg-specific tweak then has an obvious home. `displayName` is passed as is, and it may be empty, just as it already is on the else path.

For the price cases I only retype the locals and swap constructors. The argument order stays the same, still `(context, list, null)`. I want to keep building a new adapter on every bind, so the list always reflects the bound record. What still needs a look:
- Whether `ApprovalRecordDetail.getItems()` and `getTags()` now return the renamed element types. They probably have to change alongside this file.
- `QuotedPriceFragment` passes itself as the third argument, and group headers open rooms through it. So I need to check that both adapters tolerate `null` there when a header is tapped inside the approval screen.

A test should pin three things. A ".dwg" attachment row goes through the workplan opener and carries the display name. Non-drawing files still reach the same opener. Binding view types 3 and 4 sets an adapter on `priceDetailList` that holds exactly the record's items and tags.